When images are picked for a pin, the screen that opens next gets no information about which board and pin they belong to. Adding images to an existing pin, or creating a new one, should carry that board and pin context forward so the follow-up screen can act on the right pin.

PinHelper handles the picked image list from the activity result. In the branch that adds images to an existing pin, it calls BabymapIntent.startEditImageActivity with a null bundle. In the new-pin branch with no adapter, it calls startAddImagePinActivity, also with null. The code probably already holds boardUniqueId and pinUniqueId, but neither reaches the next screen, so that screen cannot tell which pin to attach to. I'll pass a bundle built by a BabymapBundle factory, createAddPinBundle, rather than setting extras by hand here. That keeps the key names in one place, and the receiving activities should read them the same way.

For the existing pin, I use the overload that also takes 0 and true. What those two arguments mean needs checking in BabymapBundle, along with whether its short form fills in sensible defaults. When an adapter is present, the images are still just appended, so nothing changes there. I also need to see how the target activities treat a null or missing pinUniqueId in the new-pin case. A test should check that the started intents carry the board and pin ids.